Two checksum routines in CRC16X give wrong results. The MSB-first routine ignores its length argument and always checksums the whole buffer. The reflected LSB-first routine uses the wrong polynomial constant. Callers need checksums that match what the peer device or protocol expects.

The first routine takes a `ptr` array and a `length`, but its loop runs over `ptr.length`. Its own comment admits that the length parameter is ignored. So any caller that passes a larger, reused buffer with only a prefix filled gets a CRC over trailing garbage. I'll bound the loop by `length` and fix the comment. One edge case: if `length` exceeds `ptr.length`, it now throws an index exception instead of silently stopping. I think that is the right outcome for a caller bug. A `length` of 0 returns the initial 0xffff.

The second routine shifts right and XORs with 0x8048 when the low bit is set. A right-shifting CRC-16 needs the reflected polynomial, and 0xA001 is the standard reflected form of 0x8005. I'll switch to that constant rather than change the shift direction, because the rest of the loop is already correctly structured for LSB-first processing.

Callers that worked around either bug need a look. Tests should cover a buffer longer than `length`, checking that the extra bytes don't change the result, and a known-vector check for the 0xA001 routine.